Several Compose UI source files have messy import sections. Imports sit out of order, some groups are split by runs of blank lines, and some imports are stranded at the top of the list. Comments above the skip and defaults checks also name composer methods with single-letter names such as A(), K(), r() and e(). Those names do not match the Composer calls right below them, which makes the recomposition logic hard to follow. The wanted outcome is tidy, consistently grouped imports and comments that name the real methods. Behaviour must not change.

In PlaybackControls the import block is out of order. AudioPlaybackImpl sits among the app.database imports. foundation.Backgrounds sits above the app group, wrapped in empty lines. layout and material run together with no gap. The comments around the composable's dirty-bit logic say composer.K(icon), composer.A() and composer.r(), but the code calls composer.changed(icon), composer.getSkipping() and composer.getDefaultsInvalid(). Where these short names come from is unclear. They only confuse a reader who tries to match the prose to the code.

The fix is cosmetic. I regroup the imports by top-level package, in the order the file already half follows: androidx, then app, foundation, info, java, kotlin, layout, material. There is one blank line between groups and each group is sorted. AudioPlaybackImpl moves to the head of the app group, and Backgrounds gets its own block after it. In the comments I replace each short name with the method the line actually calls, and leave the explanatory text alone. I do not touch the mask values or conditions such as the 731/146 check or the changed | 1 restart path, since only the prose is wrong. I could rewrite the whole comment blocks, but that risks changing content I haven't re-checked.

The same cleanup applies to the sibling files. In DbWarningPreferenceKt, SkippableUpdater, AnnotatedString and CollectionsKt move into their sorted places, and its A() and r() mentions are renamed. In RecordDetails, a large unsorted block needs regrouping, and its A() and e() mentions become getSkipping() and skipToGroupEnd(). Other files probably need the same pass. There is no logic to test. Compiling is the check that no import is lost. I also want a search for leftover single-letter composer references in comments.